The Unity game calls the activity for its app id and for the text of bundled asset files, and nothing covers those calls. The activity test should show that the app id comes from the app's saved settings and that an asset's text comes back unchanged.

Right now the UnityGameActivityTest bridge test checks the elapsed-realtime clock, the empty launch option and the empty channel, and stops there. The game also calls getAppid and getAssetsFileData, and a wrong preferences file, a wrong key or a bad decoding would go unnoticed. I write "30001" under "appid" into the "az" shared preferences and commit it synchronously, so getAppid returns that value. Putting the value in the store is closer to how the app really gets it than forcing it into a field.

For the asset I compare against analytics_plugins.xml read straight from the AssetManager as UTF-8. That way the test does not hard-code the file's contents and keeps working if the file changes, while still catching a wrong charset, cut-off reads or a path prefix added by mistake. The readAsset helper turns an IOException into an AssertionError. The test also needs the android.content.Context import for MODE_PRIVATE.